The auto-destination photo gallery screen no longer matches the contract its view model exposes. The view model now publishes its state and takes events of the domain's gallery screen event type, but the Compose view still speaks an older, screen-local event type and relies on a project-specific zoom gesture helper. The gallery should again build and behave as before: the close button dismisses the screen through the domain's close event, and pinch-to-zoom with panning keeps working on each photo.

Today AutoDestPhotoGalleryScreenView takes an obtainEvent callback typed on AutoDestPhotoGalleryEvent, and its close button sends AutoDestPhotoGalleryEvent.CloseClick. The hosting screen now passes model.state and model::obtainEvent, and obtainEvent probably takes the domain's AutoDestPhotoGalleryScreenEvent. So the callback type no longer lines up. I'll retype the parameter to AutoDestPhotoGalleryScreenEvent, import it from the domain package, and map the close button to its CloseScreen case. I still need to look at whether anything else in the project uses the old event type.

For zooming, AutoDestPhotoView calls detectZoomGestures from the app's compose utils with a three-argument callback of centroid, pan and zoom. Compose's own detectTransformGestures does the same job and also passes rotation, so I'll switch to it and ignore both centroid and rotation. This drops the dependency on the custom helper instead of keeping a local wrapper alive. The scale math stays as it is. The new scale is the old scale times zoom, floored at 1 with max. Pan is clamped to bounds derived from the scale, so at scale 1 the bounds shrink to zero and the image recentres.

One edge case needs checking. detectTransformGestures may consume horizontal drags even when a photo is not zoomed in, and that could fight with the pager's swipe between photos. The old helper might have behaved differently there. A test should pin down three things: a close click emits CloseScreen, a pinch never leaves the scale below 1, and swiping between pages still works at scale 1.